The post model used by the feed, detail, course and comment view holders exposes the same concepts under inconsistent accessor names. Pin state is getIsPinned in one place and getPinStatus in another, draft text is getDraft, getDraftContent or similar, and lock state is getIsUnlocked in one holder and getUnlockState in another. The model's accessors are moving to one short set of names, and every binding site needs to follow that vocabulary. What each row shows must not change: deletion notices, pin marker, draft versus snippet, video-processing panel, like styling and share slot should all behave exactly as they do today.

In ChannelPostDetailViewHolder the bind logic reads several integer flags and one string off postData. getDeleteStatus decides the status banner: 2 means the author deleted the post, and 3 or 6 mean a moderator or the service owner did, with 6 picking the service-owner message. getPinStatus combined with cache.isCurrentUser decides the pin marker. getDraftContent decides whether the draft renderer runs instead of the snippet and media block. getMediaStatus equal to 0 together with a non-empty mediaUrl shows the processing panel. getLikeStatus equal to 1 picks the filled, accent-tinted like icon. getIndexValue equal to 1 makes the share slot VISIBLE rather than INVISIBLE.

The problem is naming, not behaviour. The sibling holders use different getters for what is clearly the same field. ChannelFeedViewHolder uses getIsPinned and getDraftContent, CourseContentViewHolder and CommentViewHolder use getDraft, and the feed and course holders disagree on getIsUnlocked versus getUnlockState. The model's accessors are being consolidated into one set: status, position, body, ready, liked, sharing, free and masked. So every call site has to move over together, or the holders probably stop compiling against the model.

I will swap each call one for one and leave the surrounding logic alone. In this file that means status for the delete status, position for the pin status, body for the draft content, ready for the media status, liked for the like status and sharing for the index value. One option is to keep the old getters as deprecated aliases so this file needs no edit. I would rather not: that keeps two names per concept alive, and removing that split is the whole point. A single rename across all holders is easy to review because none of the conditions change.

The main risk is silently changing a comparison while renaming. The literals must stay exactly as they are. That means == 2 for the author branch, == 3 || == 6 for the moderator/owner branch, and == 6 inside it for the owner message. It also means == 1 for pin, like and share, and == 0 for the processing check. The share slot must stay INVISIBLE rather than GONE so the other actions keep their positions. The pin branch must still reset to GONE, because these views are recycled. body also replaces getDraftContent in the DraftUtils.renderPost argument, not only in the emptiness check, so the rendered text and the condition stay tied to the same field. getAccessStatus for the lock icon stays as it is here. The feed holder uses free for a similar lock icon, so whether this call should also move needs a look against the model. Several comments still use the old wording, such as "isUnlocked" in the feed holder, and could be refreshed later.

The same pass has to reach ChannelFeedViewHolder, CourseContentViewHolder, CommentViewHolder, and the thumb accessor in PlainSlimPostViewHolder, which moves from getThumbUrl to thumbUrl. The feed holder's letter avatar also changes from getLargePalette to getPalette. The remaining callers of the old getters elsewhere in the project still need a search, so nothing keeps referring to a name that no longer exists.

A test should bind each holder with posts built for each branch and assert the outcome. Delete statuses 2, 3, 6 and some other value should each give the expected banner visibility and text. Pin 1 should show the marker for the current user and not for someone else. A non-empty body should render the draft container, and an empty one the snippet. A ready value of 0 with a media URL should show the processing panel. Liked 1 should give the filled icon, and sharing 1 versus 0 should give VISIBLE versus INVISIBLE.